ForgetPwOneActivity and other screens and utilities check for empty strings through a cryptically named helper, `c.a`, from the time-selector library's package `a`. Nobody can tell what it does without opening it. The goal is readable, self-describing empty-string checks with the same behaviour across the app.

Right now, requestSmsCode in ForgetPwOneActivity calls `c.a(phone)` to decide whether to show "请输入11位手机号码!". submit does the same for phone and smsCode. The names `c` and `a` say nothing, and the same pattern is spread across ConfirmActivity, BindPhoneActivity, SearchTask, ShareHelper, EventManager, MaskUtils, SharedPrefs and LocationItemHolder. Some of these use the fully qualified `org.feezu.liuli.timeselector.a.c.a`. I want every call site to go through `org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty` instead.

I'm keeping the dependency on the time-selector package rather than switching to Android's TextUtils. Swapping in a different helper could quietly change null or whitespace handling, and validation messages depend on that. I still need to confirm that isEmpty treats null and "" the same way `c.a` does.

The import has to change wherever `c` was imported. Other callers in files I haven't touched yet also need updating. A quick test should cover a few inputs for phone: empty, null and a 10-digit number. Each should still produce the same toasts as before.